In the video crop screen, the same six-step reset of the crop controls appears in five places. It runs when a crop download fails, finishes, or errors, when another user is operating the camera, and in onResume when no download is running. The reset restores the download icon, re-enables seeking, thumbnail scrolling and the play button, and clears the progress and its text. Because the copies are kept by hand, they can drift apart; one copy already carries a comment the others lack. I want one shared definition of "controls released" so every path behaves identically and future changes happen in one place. User-visible behaviour must not change.

Right now every place that ends a crop download repeats the same six calls. They are videoDownBtn.setImageResource(R.drawable.player_sel_video_down), cropSeekBarLay.setSeekEnable(true), playbackFlow.setScrollEnable(true), videoPlayBtn.setEnabled(true), cropSeekBarLay.setCropProgress(0) and cropSeekBarLay.setCropProgressText(null). Four copies sit inside Runnables posted through handler.post or similar. Two of those first check isFinishing() || !isActivityShow() and return early. The fifth runs inside onResume, guarded by curCropVideo being non-null and the FileLoadInfo being null or not loading. Only the first copy explains why the progress is zeroed with null text: it makes the seek bar drop its percentage overlay.

The fix is a private instance method holding exactly those six calls in the same order, which each site then calls. Keeping the order matters a little. I don't know whether setCropProgress and setCropProgressText have side effects that depend on ordering, so the safest choice is to preserve it exactly. The explanatory comment moves to the method's Javadoc so every caller benefits from it.

One alternative the code suggests is a reset Runnable stored in a field and posted directly. But the guards differ between call sites: some check isFinishing and isActivityShow, others don't. And onResume runs synchronously. A shared Runnable would either force the guard everywhere or lose it, so a plain method called from inside each existing Runnable keeps each site's surrounding logic untouched. I also considered folding the finishing/visibility guard into the helper. That would change behaviour at the call sites that currently reset unconditionally, which I want to avoid in a pure refactor.

Edge cases: in the success path, the reset is followed by the VToast success message and by remembering the downloaded path. Those statements stay after the call, so their order relative to the reset doesn't change. The same holds for the "other user operating camera" path and its VToast.makeLong. The onResume path continues afterwards to hide videoPlayArea when a previously downloaded crop file has been deleted, and then calls cropVideoHanler.onResume(). None of that moves. Every call site already runs on the main thread, either through the handler or inside a lifecycle callback, so the helper needs no threading of its own.

Nothing outside this class should need to change, since the method is private and the views it touches are existing fields. I should still search the rest of the class for any other place doing a partial version of this reset, for example one that skips the icon or the progress text. Such a place would be a candidate to call the helper too, but only if its current behaviour really is the full reset. Otherwise I'd leave it alone.

For testing, a UI-level check should pin down the state after each ending path: download failure, success, error, the camera-busy notification, and resuming with no active download. In each case the download button shows the down drawable, seeking and thumbnail scrolling are enabled, the play button is enabled, and the seek bar shows zero progress with no text overlay. A case where onResume runs while a download is still loading should confirm the controls stay locked.